A paid premium user who previews a premium material still sees "watch a video to download" on the button. Having paid, they should get a plain "download" label and download without an ad, the same as a user who has premium. The current label contradicts the purchase.

In PreviewAdapter, the page button has three cases. If the item is locked premium, it shows the upgrade label and tapping asks to unlock. Otherwise, type 1 shows download_watch_video and every other type shows "use". An unlocked premium item falls into the type-1 branch, so it gets the ad wording even though the user has premium. I keep the existing click handler, onItemClick, and change only the label: type other than 1 still reads use, and type 1 picks download when item.isPremium() and download_watch_video otherwise. The ad-free path itself probably lives in the click handling elsewhere, and that still needs a look to confirm no video plays. I also update the class comment.

A test should grant the premium purchase, open a premium material and check that the button reads "DOWNLOAD". Tapping it should then download the files with no ad.